Several activities name the methods that set up their presenter-backed requests "subscribers", and one names its presenter field `subscriber`. Those objects are requests that get executed, so the names mislead readers. Rename these setup methods and fields consistently across the activities so the names say what the objects are.

In this activity, `initSubscribers` first reads the `orderId` and `price` extras, which fall back to -1 and 0. The comment says they come first because the wallet check below it compares against price. After that the method sets up the requests. `onCreate` calls it before `setContentView` and `ButterKnife.bind`, and then calls `updatePriceView`. The same "subscriber" wording appears in LoginActivity, QueryCustomerActivity, ScanQrcodeActivity, InsuranceAgentAgreementActivity and PerformanceDetailActivity. In most of them the method only creates presenters through `PresenterFactory.create`, and those presenters are later run with `execute`. "Request" fits them better, and several fields are already named `loginRequest`, `queryRequest`, `joinRequest` and `signRequest`.

I'm renaming the methods and the `subscriber` field and leaving everything else in their bodies alone. This is a pure rename, and call order matters: here `price` has to be read before `updatePriceView`. So `initRequests` keeps the same position in `onCreate`. The comment that names the method gets updated too. I also need to grep for any other stale "subscriber" references. Behaviour doesn't change, so a compile plus the existing screen flows is enough to check it.